The repository manager, and the repository it delegates to, contain small bits of clutter that make them harder to read than they should be. Several methods declare the same checked exception twice in their throws clause. The delete methods store the delegate's boolean in a throwaway local variable only to return it on the next line. This tidy-up should behave exactly as before: same signatures in effect, same return values, same exceptions. Only the noise should go, so the methods read cleanly and static analysis stops flagging them.

In the manager, createAsset and insertBatch both declare "throws AssetLocationNotFoundException, AssetLocationNotFoundException". Java accepts the duplicate, but it is redundant and misleading. A reader could think two different exceptions are meant. The matching createAsset and insertBatch in JalrolorRepository carry the same doubled clause. The four delete methods each assign the delegate's result to a local boolean named result and then return it immediately: deleteAsset, deleteMacroLPConnectorAssets, deleteMicroLPConnectorAssets and deleteCourseAssets. The variable adds nothing. There is no logging, branching or post-processing between the assignment and the return.

I'll collapse each throws clause to a single AssetLocationNotFoundException and return the delegate call directly. I'm not changing which exceptions are declared, only removing the repeat. Callers that catch or rethrow AssetLocationNotFoundException compile exactly as before, and the erased signature is identical. I keep the existing comments: the empty-batch guard in insertBatch and the note in deleteCourseAssets about taking the table explicitly. I'm also not reworking the javadoc, even though it still lists the exception. Doing the same cleanup in JalrolorRepository keeps the overriding method and the manager consistent. Whether the Repository interface declares the same duplicate still needs a look. An override may declare fewer exceptions than the interface, so either way it compiles.

Nothing here changes behaviour, so no edge case shifts. The empty-list check in insertBatch and the getAssetLocation lookups stay where they are. Existing tests should pass unchanged. If any test is worth pinning, it should assert that each delete method returns exactly the delegate's true or false, and that AssetLocationNotFoundException still propagates from createAsset and insertBatch when the location is unknown.